The HTTP helper for the help-desk SDK still runs on a bundled Volley copy whose classes have short, unclear names. That makes the code hard to follow and keeps the rest of the SDK tied to it. Two behaviours are also wrong. Every GET reply is forced through JSON-object parsing, so endpoints that answer with a JSON array, such as ticket attributes, never reach the caller. Search keywords are encoded with whatever charset the platform defaults to. The helper should run on the standard Volley library and hand callers the reply body as received. Search terms should always be encoded as UTF-8. Other networking code in the package needs to be able to reuse the POST path.

Right now `HttpRequest` builds its GETs with the bundled class `x`, typed with a `q<JSONObject>` listener. It passes on `jsonObject.toString()`, so callers get a re-serialised object that they then parse again. POSTs go through `y` with a `q<String>` listener. Errors from `p` reach `onFailure` as `volleyError.getMessage()`. The queue type is `k`, and that single-letter type appears in every public request method signature. Anyone calling into this class has to deal with that type.

The ticket-attribute endpoint answers with a JSON array. A request that insists on a JSON object probably fails to parse it and ends up in the error listener. The caller then sees a failure even though the server answered correctly. Parsing at this layer adds nothing, because every caller parses the string again anyway. So I am switching GETs to a plain `StringRequest` and passing the raw body straight to `onSuccess`. That handles objects and arrays the same way. I considered a separate array request just for attributes, but one generic path is simpler, and it matches what the POST side already does.

For the library itself, I am moving every signature from `k` to `RequestQueue` and the listeners to `Response.Listener` and `Response.ErrorListener`. The POST body keeps the same shape: the caller's map is still changed in place with the shared fields. Search currently uses one-argument `URLEncoder.encode`, which depends on the platform charset. `Uri.encode` always uses UTF-8. One difference to keep in mind is that spaces become `%20` rather than `+`. The search endpoint should accept that, but it is worth checking. The existing comment says `keyWords` must not be null, and I am keeping that requirement.

Beyond the swap, I am making `sendPostRequest` package-visible so the new `NetCloud` can reuse it. `NetCloud` handles user init, push-token save and delete, and it posts with a fresh `Volley.newRequestQueue`. Some callers think in onSuccess/onError terms, so a small abstract `OnResponseListener` will map `onFailure` onto `onError`. There will also be a `sendGetArticlesByIDRequest` that simply delegates to the post-detail request. `CYVELIXConfig` moves to `JsonObjectRequest` and `Volley.newRequestQueue`. The new detail activity builds its own queue the same way. The build probably needs the standard Volley dependency added and the bundled copy's imports cleared everywhere else. That needs a project-wide look.

There are edge cases to watch. With `StringRequest`, an empty or non-JSON body now arrives through `onSuccess` rather than `onFailure`. Callers that build a `JSONObject` from the result must catch `JSONException`. The new activity and `NetCloud` do, but older callers still need a look. Callers that check `object.has("error")` keep working, since the body still carries the same fields. Key order or whitespace may differ from the re-serialised string, but nothing should depend on that. The error message can be null, and `NetCloud` already substitutes a default text for that case.

A test should pin down several things. A GET whose body is a JSON array reaches `onSuccess` with that exact text. A GET whose body is an object is delivered unchanged. A Volley error reaches `onFailure` with its message. Search keywords containing non-ASCII characters are percent-encoded as UTF-8 bytes, whatever the default charset. `sendPostRequest` still adds the shared appid, email, device_token, name and version fields to the caller's map. Finally, an `OnResponseListener` subclass has its `onError` called when a request fails.